Every database-backed test class repeats the same setup: it opens a single-connection data source, wraps it in a query executor, and destroys it after each test. The copies risk drifting apart, and a new test class has to copy them again. I want one shared way for these tests to get a connection and an executor on the PostgreSQL test database. The database should stay overridable through system properties or environment variables, so CI or a developer can point the tests elsewhere.

Right now ParametersTest, QueryExecutorTest and MappingTest each declare their own SingleConnectionDataSource and QueryExecutor fields. Each fills them in its @Before from TestDatabase.dataSource() and calls destroy() in its own @After. Only the table setup in each createTable differs. Everything else is boilerplate, and it is boilerplate that matters: the temp tables are only visible on the connection that created them, so every statement in a test must share one connection.

I'll move that into an abstract base class in the test package. It has protected m_dataSource and m_executor, a @Before that connects, and an @After that destroys the data source. It reads PG_TEST_URL, PG_TEST_USER and PG_TEST_PASSWORD from system properties first, then environment variables, then falls back to local defaults, so the old TestDatabase helper probably isn't needed and I still need to check whether anything else uses it.

Inheritance suits JUnit 4 here because it runs a superclass @Before before a subclass's. The connection therefore exists when each subclass's createTable runs, and the subclasses keep the same field names, so their test bodies don't change. A helper method would still leave each class declaring fields and an @After.

In ParametersTest I drop the fields, the @After, and the now-unused imports of QueryExecutor, SingleConnectionDataSource, After and TestDatabase, and extend the base class. No new test is needed. The existing tests passing unchanged, temp tables included, is what shows the shared lifecycle works.